The GGPay tests reach into GGPay's private static `mIsSetup` flag by reflection in more than one place. Each spot repeats the same field lookup and accessibility setup. This duplication makes the tests noisier and means the field name has to be kept in step in several places. The tests should keep their behaviour, with that access expressed once.

Right now setUp looks up `mIsSetup` with getDeclaredField, makes it accessible and sets it to false before each test. setupSucceedsAndRestoresNothingForUnpaidUser repeats the first two steps just to read the flag and assert it is true. If the field were renamed, both copies would break separately. The fix is a small private static method in the test class that does the lookup and setAccessible and returns the Field. Callers then only do set or get. I prefer this to caching the Field in a static initializer, because that would force me to wrap NoSuchFieldException there. A method can simply declare it, and the callers already throw a broad enough exception to absorb it and the IllegalAccessException from get and set.

Nothing about what is tested changes. The flag is still cleared before every test, and the unpaid-user test still asserts it is set after setup completes. No production code is touched. Other test classes are being tidied alongside this, but this file needs only the extraction.